Episode-list loading in the data center controller goes through `EpgInfoJob.run2()`, a second entry point alongside `run()`. Page requests and load-to-page requests should go through the job's single standard `run()` path, so that there is one entry point to maintain.

Both the paged request, which builds an `EpgInfoJob` with `pageToRequest + 1` and a page size of 100, and `loadToPage`, which builds one with a `LoadToPageListener`, currently call `job.run2()`. Having two run methods on the job is confusing, and callers can drift onto different code paths. I want these callers on `run()`. Leaving both methods and merely documenting the difference would not solve that.

The risk is that `run2()` probably does something `run()` does not, such as a different thread, request building or listener dispatch. I still need to check `EpgInfoJob` and make sure `run()` carries whatever `run2()` did before I retire or merge it. Any other caller of `run2()` must move as well. A test should check two things: requesting page index 0 still asks for page 1 with 100 items, and `loadToPage` still calls its callback for the target page through `run()`.